On the profile edit screen, saving a new name always stores it as the logged-in user's name and closes the screen as successful, even when the server rejects or fails the update. The app then shows a name the server never accepted. Only a 200 answer should update the cached name and close the screen. Any other answer should leave the form open.

Right now the success callback of the update request ignores the EndpointResponse it receives. It passes only userUpdateVo.getName() into handleUpdateLoggedUser. That method writes the name into AuthenticationPreferences via setUserName and then finishes with RESULT_OK. So a 400, 401 or 500 answer that reaches this callback still makes the app act as if the save worked. I'll pass the endpointResponse through to handleUpdateLoggedUser and check getResponseCode() against HttpURLConnection.HTTP_OK at the top of the method. On anything else it calls super.dismissProgress() and returns, so the user keeps their input and can try again.

The check matches exactly 200, not the whole 2xx range. That fits the rule I want, though a 204 from the server would also be treated as a failure. That probably needs a look against what the endpoint actually returns. Whether the error handling that calculateHandledResponse sets up already shows a message for these codes still needs a look; this method shows none. A test should check that a non-200 answer leaves the cached user name unchanged and the screen open, and that a 200 caches the name and returns RESULT_OK.